The settings screens are hard to read and maintain because many call sites go through short helpers with unclear names rather than the library APIs they stand for. Resolving a string resource, launching a coroutine, clipping a modifier to a shape and adding a spacer all look like opaque one-letter calls, so a reader cannot tell what a line does without chasing the helper. The settings lambdas should call the real, well-known APIs by name, with the screens behaving exactly as they do now. Nothing visible to users should change.

Right now the settings lambda resolves most labels through `a.a_2.B0(id, composer)`, formatted labels through `a.a_2.C0(id, args, composer)`, and starts its coroutines with `q8.a0_2.t(scope, null, null, block, 3)`. The tag swatch is clipped with `q9.g_2.l(modifier, shape)`. None of these names tell a reader anything. To understand the quiet hours rows, the remote images allowlist or the push status text, you have to jump into each helper first, and that is the whole problem. The behaviour is fine. The call sites are simply unreadable.

From their arguments and the way their results are used, these helpers look like thin wrappers. `B0` returns the String that feeds `SwitchRow` and `TimeRow`, so it is probably `StringResources_androidKt.stringResource` with the trailing changed-flags argument fixed at 0. `C0` is the same function with an `Object[]` of format arguments. `t` takes a scope, two nulls, a suspend block and the mask 3, so it is probably `BuildersKt.launch$default` with the final null. `l`, given a modifier and `RoundedCornerShapeKt.a`, is probably `ClipKt.clip`. Before I swap anything I still need to read each helper body and confirm it forwards its arguments unchanged and does nothing else, such as grouping, catching errors or choosing a different dispatcher.

I want to call the library functions directly at each site, passing exactly the arguments the helpers would pass. For strings that means the resource id, the composer, and 0 for the flags. For launches it means the same null context and start, the same mask 3, and a trailing null. I am not going to rename the helpers, because a better name would still hide the real call. I am also not going to tidy up the surrounding composer plumbing. The `startReplaceGroup` and `endReplaceGroup` keys, the `changedInstance` checks and the remembered callbacks all stay where they are, since touching them could shift the group structure. Helpers I can't yet identify with confidence, such as `m0_2.o` on the direct push status branch, `n1.o0_2.d` and `StringsKt.n0`, I leave alone for now.

A few cases need care. The conditional resource ids, where the tags empty text depends on whether adoptable tags exist and the unknown-tags note depends on whether that list is empty, must keep the ternary inside the argument so the same id is chosen. Formatted strings keep their argument arrays intact: the app label from `getAppLabel` and the tag keyword. The invite reply and import snackbar launches must still come after the state resets and before `onImported`, which should still run only when `success` is true and `importedAccounts > 0`. The order of composer calls must not move, because reordering reads inside a restartable group would change recomposition.

The same pattern shows up in the other settings files, including the page lambda, the about/support card and the dispatcher that shows the UnifiedPush picker and connect labels. The support card also uses `z.b_2.b`, which looks like `SpacerKt.Spacer` with flags 0. I'll convert those files in the same pass so the helpers are used consistently, or not at all. After that I'll search for any remaining callers to see whether the helpers can go.

Tests should confirm that behaviour is unchanged. A Compose UI test should check that the quiet hours start and end rows appear only when quiet hours are enabled and show the expected titles. It should check that the unwatched note appears for an unwatched account, that the push status text includes the distributor's app label, and that the tag keyword string is formatted with the keyword. A test of the import callback should confirm that the snackbar message is launched and that `onImported` fires only for a success with at least one imported account.